After a genetic-algorithm feature search finishes, the application stays stuck in "GeneticAlgorithms" selection mode. DataStore.Data is left holding the last chromosome's rows instead of the loaded data set. Any later cross-validation therefore runs on the wrong data and under the wrong mode. Separately, a search of 99 or more generations never finishes. After a search, the app should be back on the loaded data with the earlier selection mode, and long searches should end.

Right now the GA constructor sets DataStore.FeatureSelection to "GeneticAlgorithms" and never puts the old value back. Its comment even says readers such as BatchModeBio see that mode for as long as the object exists. FitnessFunction overwrites DataStore.Data with one chromosome at a time. GA keeps the full set in FileData, but Genetics never copies it back, so whatever ran last stays in DataStore. In the fitness loop there is also a line that, when gi reaches 98, resets gi to 0 and calls Genetics() again from inside itself. With 99 or more generations that probably keeps re-entering forever.

My plan is to save the old FeatureSelection in a field when GA is constructed. At the end of Genetics, after the generation loop, I restore DataStore.Data from FileData and put the saved mode back. I'll simply delete the gi==98 re-entry; I don't see a reason to keep it. I'm restoring at the end of Genetics, not in a finalizer or on close, because that is where the search actually finishes. The constructor comment has to be updated to match. For the tests, I want to check that after a GAFrame run DataStore.Data has the loaded row count and FeatureSelection is back to "none". I also want a 99-generation run that completes under a timeout.